Backup dates are formatted through a private helper buried in this file, while the rest of the code base is moving to shared extension-style date helpers. Backup dates should use the shared date formatting so all screens format them the same way.

Today formatBackupFileDate calls a file-private backupFormatter(date), which ignores its argument and builds DateFormat.getDateTimeInstance(MEDIUM, SHORT), so it follows the device's default locale. The parameter is unused, and the helper duplicates knowledge that belongs with the other date helpers. Neighbouring code already reads dates through extension properties such as beginOfMonth and endOfMonth. I'll call a shared formatter property on the Date instead and delete the private function along with the DateFormat and Date imports. That seems better than keeping a local wrapper around it.

The shared property probably should keep the medium-date, short-time style so the visible text does not change. I still need to check where it is defined and what style and locale it uses. The trailing space before the badge stays, even when the badge is empty. A test should format a fixed date under a fixed locale and check that it matches the old medium/short output, followed by a space and the badge, or just the space when there is no badge.